When Library's start count reaches its 20th open, a dialog is shown once the background count finishes. If the user has already left the screen by then, the dialog still tries to appear on a closed screen. The count should still be recorded and reset as usual, but no dialog should appear for a screen that has already finished.

Library counts its starts in an AsyncTask that reads and updates "openTimes" in shared preferences. When the count hits the 20th start, the task's result step shows a dialog. That step probably runs without checking whether the activity is still alive. A user who backs out quickly leaves the task to finish later, and it then shows the dialog against a finished activity. That is at best meaningless and may fail on a dead window. The fix I want is a guard at the point where the dialog is shown: skip it when the activity is finishing or destroyed. The counting itself stays as it is, so the counter still resets to 0 on the 20th start.

To test this, I extend the existing open-count test in MainScreenTest. I set "openTimes" to 19 and hold the AsyncTask work back through ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I open a Library and finish it before running the collected tasks. The test should pin two things: "openTimes" ends at 0, and ShadowDialog still reports exactly the one dialog from earlier.